Across the repository and API layers, `io.reactivex.Flowable` is imported under the alias `e_2`. Signatures and docs therefore read `e_2<...>` and `e_2.just`, which hides the real type from readers and tooling. Every file should refer to `Flowable` by its real name.

In `AccountCreationRepository.createAccount`, the return type is `e_2<CreateAccountEntity>`. The `flatMap` rewraps the mapped value with `e_2.just`. `e_2` is only an import alias for `io.reactivex.Flowable`, and its purpose is unclear. The same alias appears in the sign-in, refresh-token, forgot-password, SMS and social-token interfaces and implementations. Although overriding methods match their interface signatures whichever name the import uses, it is cleanest to rename everywhere at once. I considered keeping the alias in a few files, but that would make the codebase inconsistent for no benefit. Behaviour stays identical, since the type itself does not change.

I drop the `as e_2` from each import and replace every `e_2` usage with `Flowable`. Comments that mention `e_2`, such as the rewrap comment here, should say `Flowable` too. I'll grep for any remaining `e_2` references in the files not yet touched. A successful compile is the main check, and existing tests for these repositories should pass without changes.